The navigation options type in `app.navigation`, currently named `NavigationOptions`, is being renamed throughout the codebase to a name that says it describes how a route transaction is delivered (push or present). Every call site, including this view model's mode-selection navigation, must use the new name so the project compiles consistently.

Right now `NordaRixViewModel` imports `app.navigation.NavigationOptions` and, when it opens mode selection, passes `NavigationOptions(DeliveryType.Push)` to `mainNavigationRouteHandler.openModeSelection` together with the profile parcel built in ORG display mode. The type itself is being renamed to `NavigationRouteTransactionOptions`. That name is clearer about its role as per-transaction delivery settings, and "options" alone is generic. Once the old name is gone, this file stops compiling until it is updated.

This is a mechanical rename, so I only swap the import and the constructor call. The argument stays `DeliveryType.Push` and the call site stays the same, with no behaviour change. Other users need the same update: the notification builders' `getDescriptor`, the dashboard, the reimbursement and email-prompt code, and `SavedListNavigator`'s default parameter. The handler signatures probably change elsewhere too, and I need to check those. The main test is that the build succeeds.